The JSON reply message code is written as the bare literal 4661 in this handler and across many other screens, while the sender uses it too. Nothing ties these copies together, so a mismatch would silently break reply handling. The code should have a single shared definition.

Right now this handler's switch on msg.what has a bare case 4661 that falls through with case 0xee26. Both are treated the same way: msg.obj is cast to a JSON string that carries at least Cmd and Ack. The sending side in BaseAuthorizationUtil sets msg.what = 4661 before calling m_handler.sendMessage. Many activities and fragments repeat the same literal. Only scattered comments say what 4661 means, and nothing links the sender to the receivers. I'll switch every copy to MsgDefined.CMD_JSON from com.tech.define and add the import in each file.

The value must stay exactly 4661, and it must be a compile-time constant, or it can't be used as a case label. I'm leaving 0xee26 alone because this work covers only the JSON code. Behavior should not change at all. A test should confirm that a message sent by BaseAuthorizationUtil still reaches this handler's JSON branch. Other files that still use 4661 probably need a search to catch them.